On the map menu, the player marker never appears on the selected button, because it is drawn into a clip with no area. Also, a button's data can load incomplete whenever a stream read returns fewer bytes than asked for. The marker should show and the data should load in full.

When the selected button is painted, MenuButton intersects the clip with a rectangle of 0, 0, 0, 0 before drawing playerActor at the button centre. That leaves an empty clip, so nothing of the marker reaches the screen even though the actor still advances its frame. I intend to intersect with 0, 0, 240, 320 instead. That keeps the marker inside what looks like the full screen area, and the saved clip is still restored afterwards. MapSlot has the same block with the same empty rectangle, so it gets the same fix to keep both paths matching.

In readFrom, in.read(data) may fill only part of the array, because a single read call can return early, and the rest stays zero. readFully either fills the whole array or throws. A negative length byte still throws when the array is created. A test should check that the marker draws at the button centre and that a stream delivering bytes in small chunks still fills data completely.